The user-profile native bindings report a failed native-library load through their own outline helper, while other bindings use differently named helpers in other packages for the same job. This should go through the one shared app-wide helper so the fatal-load behaviour is the same everywhere.

Today the static initializer of TomTomWelneNixUserProfileJNI loads the two native libraries. If either throws UnsatisfiedLinkError, it hands the error to Outline.printAndExit from common.support.util.outline with the message "Native code library failed to load.\n", System.err and status 1. Only after the loads does it call the native module-init method. The trouble is not this logic but the duplication. Across the project, near-identical string and log helpers live under many package names: OutlineHelper, StringOutline, and several different Log2 classes. That makes it unclear which helper actually gets called.

I am moving every caller to the single app.support.Log2 and calling its printAndExit with the same arguments. That way the message, stream and exit status all stay as they are. I also want the explanatory comment to name the new helper so it does not go stale. I still need to check that app.support.Log2.printAndExit really ends the process with the given status, as the comment promises, because nothing else stops callers from getting a half-loaded class. The other JNI classes and Log2 users need the same import swap. A test should pin down that printAndExit writes the message and exits with status 1.